The SMS send and receive code in VelteRio_2 compares message encodings against bare numbers: 8 for GB2312, and 0 and 4 when handling received content. The comments have to explain what those numbers mean. The checks should be readable on their own and stay tied to the named encoding values, so they don't drift if those values change. Behaviour must stay the same.

Right now the send path re-encodes non-ASCII text as GB2312 only when `encoding == 8`, and the comment has to explain that 8 means ENCodeing_GB2312. In the receive path, `getEncoding() == 0` keeps the text as a plain string. Encoding 4 is the binary case and leaves the content unset. Anything else goes through GSMCommon.HexToBuf. These literals repeat values that named encoding constants already stand for, so readers have to decode them. If a constant is ever redefined, the checks silently fall out of sync.

I'll replace 8, 0 and 4 with ENCodeing_GB2312, ENCodeing_US and ENCodeing_BINARY, and reword both comments so they describe the cases instead of listing numbers. This is only a readability change if those constants really equal 8, 0 and 4, so I still need to check their definitions, probably in GSMMultiPort or a parent class. A test should pin the behaviour. Non-ASCII text with GB2312 encoding should yield GB2312 bytes. Received messages with US, binary and other encodings should get plain, unset and hex-decoded content respectively.